In the order evaluation screen, the helpers that fill the bottom bar, the passenger's review and the driver's review each take their order info under a parameter called `it`. In Kotlin `it` normally means the implicit lambda parameter, so inside these long functions it is easy to misread which value is meant, and any lambda added later would silently shadow it. The label list adapter has a similarly vague `params1`. The wanted outcome is plain, descriptive names in both places. Nothing the user sees should change: avatars, names, review text, labels and stars must render exactly as they do now.

Today `updateBottomUI`, `updatePassengerInfo` and `updateDriverInfo` in `EvaluatedFragment` each declare a `SimpleOrderModel.Info` parameter named `it`. The bodies read `it.uheadUrl`, `it.headUrl`, `it.uname`, `it.userContent`, `it.userBq`, `it.userImpression`, `it.name`, `it.ownerContent`, `it.ownerBq` and `it.ownerImpression`. They set the avatars, load the bottom image with the hint "点击查看Ta的评价", show quoted review text only when it is not blank, fill up to three label views from a comma-split string, and light stars for impressions 1 to 5. The driver side fills content, labels and stars only when `ownerImpression` is not null.

The trouble is readability, not behaviour. Any Kotlin reader sees `it` and thinks of a lambda's implicit parameter, so in functions this long it takes a second look to realise it is an ordinary named argument. These bodies hold no lambdas now. If someone later adds one, for example a click listener or a `let` block, the inner `it` would shadow the info object without any warning, and code that meant the order info would quietly read something else. Naming the parameter `info` makes every access say what it is and takes that trap away.

I considered wrapping each body in `with(info)` so the prefixes go away. But that blurs which calls go to the fragment and which go to the model, and it brings back an implicit receiver, which is the same kind of ambiguity I am trying to remove. A plain rename is the smallest change that fixes the naming, and it keeps every expression and branch as it is. I also leave the `!!` on `userBq` and `ownerBq`, the repeated `split(",")` calls and the repeated `requireView().findViewById` lookups alone. Reworking them would turn a rename into a logic change, and this work is meant to have no visible effect.

The edge cases stay where they are, and I only need to make sure the rename doesn't touch them. In the size-1 branch, `info.userBq.isNullOrBlank()` still hides the label row for an empty or blank string. A null label string or four or more labels still fall through the `when` and leave the views as the layout declares them. Star values outside 1 to 5 still leave every star unlit. The `!!` sits inside branches that are reached only when the `?.split` result was non-null, so it behaves the same under the new name. Every occurrence has to be renamed, including the ones inside string templates such as `"”${info.userContent}”"`. A missed one won't compile once the parameter is no longer called `it`, so the compiler catches anything I skip.

Callers most likely pass the info positionally, perhaps from an observer lambda where their own `it` is correct and stays. Any call that uses a named argument `it =` would break, so the call sites still need a look. While I am at it I am cleaning up the same kind of vague name in `LabelListAdapter`, where `params1` becomes `params`. It is the only layout params variable there, so the suffix carries no meaning. The FrameLayout cast, the even/odd gravity choice and the 8dp margins stay as they are.

Since nothing should change in behaviour, a test should pin down the current rendering. Passenger and driver labels should show one, two and three labels from comma-separated strings, a blank string should hide the row, and null or four-plus labels should leave the views untouched. Impressions 1 to 5 should light that many stars, and a null or out-of-range value should light none. A null `ownerImpression` should show the unevaluated text. A clean compile plus these checks confirms the rename is complete and behaviour is unchanged.